The share-trade (实盘) screens still build their H5 links by reaching into `mainConfig.h5Urls` directly. The same links are also built in the discover, recommend, container, dynamic and authorize-dialog screens. We want every one of these screens to get its H5 URL map through the shared config accessor that the rest of the app is moving to. That keeps URL lookup in one place, so a change to how the H5 URL table is sourced does not need hand edits in each screen. For the user, every entry, open-account, subscription and search link must open exactly the same page as it does today.

Right now this fragment opens four H5 pages: the user's own trade-share entry page (with `forumUserId` and `access_source=0`), the open-now page, and the two subscription pages. Each one is built by indexing `mainConfig.h5Urls` with a string key such as `REAL_TRADE_SHARE_V2_ENTRY` and then appending query parameters. The sibling share-trade screens do the same thing with their own keys, including `REAL_TRADE_SHARE_V2_SEARCH` and the three agreement keys in the authorize dialog.

The need is to stop depending on the `mainConfig` object's field at each call site and use the `getH5UrlConfigs()` accessor from `com.draledor.stock.config` instead. That way the source of the map can change behind one function. I could keep `mainConfig` and add a wrapper locally, but the accessor already exists in the config package and the other screens are switching to it. A plain swap of the import plus the receiver keeps every key and every appended query string unchanged. The `get(...)` call style and the string-template style used in other files stay as they are, because the returned map supports both.

Edge case: a key missing from the map still gives null. String concatenation then produces a URL that starts with "null?...", and the bare lookups in the search and agreement links pass null to `ProviderHub.openLiveUrl`. That is how it behaves today, and this migration is not the place to change it. It is probably worth a look whether `getH5UrlConfigs()` returns the same live map as `mainConfig.h5Urls`, rather than a snapshot taken before the config loads. If it returns a snapshot, links opened early could break.

Every importer of `mainConfig` in the share-trade package has to move together so the old import can be dropped cleanly. A test should assert that each click handler passes the same final URL string as before for a given map, for example entry + "?forumUserId=<id>&access_source=0" and open + "?access_source=0". It should also check the behaviour when a key is absent.